The great-circle distance routine in GeoUtils is hard to read. Its intermediate values are named temp1 through temp5 and temp, so a reader cannot easily check the spherical law of cosines or the clamping step against the formula. Rename these values so each says what it holds, and keep the results exactly as they are now.

Today calcDistance converts both latitudes and the longitude difference to radians by multiplying by degToRad. It forms the sine product and the cosine product of the spherical law of cosines and adds them. It clamps that sum to the range -1.0 to 1.0 so Math.acos cannot return NaN from rounding, then scales the angle by earthRadius. The logic is correct, but the temp names hide which value is a latitude, which is the longitude delta, and which is the cosine of the central angle. That makes the clamp comment harder to tie to the code.

I will rename the locals to radLat1, radLat2, radLngDelta, sinProduct, cosProduct and cosAngle. I will keep every expression and the order of operations the same, so floating-point results match bit for bit. I will not switch to a haversine formula or tidy the subtraction into degToRad * (lng1 - lng2). That could shift rounding, and the task is readability only. The signature does not change, so callers need no edits.

Tests should pin down that identical points give 0 rather than NaN, and that antipodal points give a finite value of about π times earthRadius.